The type that describes an item's cache state (NONE, QUEUED, DOWNLOADING, DOWNLOADED, PAUSED, STOPPED, PLAYING, STREAMING, READY, ERROR, CANCELLED) is named as if it were a source of audio. That misleads anyone reading the playlist, episode screen, cache service or tests. Callers should refer to it by a name that says it is a cache status, with unchanged behaviour.

In PlaylistAdapter, the status row asks stateSource.getStatus(item.getUri()) and branches on the result. PAUSED and STOPPED show paused-at text when getProgress is above zero. READY, ERROR and CANCELLED show empty text. Everything else goes to a final else branch. The value is typed CacheSource, but it is clearly a state. The same misnomer shows up as `src` in the episode activity's stream-menu check. I'm renaming the type to CacheStatus rather than adding an alias or wrapper. That keeps one name for one concept, and because the constants and getDescription(Context) stay the same, every comparison keeps its meaning.

Because this is a type rename, every reference has to move together. That covers the adapter, the episode activity (getStatusOr, setStatusText and the menu check, where I also rename the local to `status`), AudioCacheService's broadcast handlers, and the AudioCacheTest assertions. Files beyond these also change and probably include the cache classes and the type declaration itself, so I need to search for any leftover references. Whether the enum's name reaches any saved cache data or status strings isn't clear yet and needs a look. The STATUS_CHANGE events and the save-and-reload test in AudioCacheTest should pin down that a PAUSED status written before reload still reads back as PAUSED.